The hazard classes still call libGDX through short, unclear names: drawing takes a batch type named `com.badlogic.gdx.graphics.g2d.a`, images are `com.badlogic.gdx.f.a.b.c`, and methods such as `a(...)` stand in for `act`, `draw` and `setColor`. These names do not match the public libGDX API, so the code is hard to read and probably will not build against the real library. The flashing obstacle and its pulsing image should use the proper libGDX types and method names and behave exactly as before.

`FlashingObstacle` declares `drawFlash` and overrides `draw` with a batch parameter of type `com.badlogic.gdx.graphics.g2d.a`. Its nested `PulsingImage` extends `com.badlogic.gdx.f.a.b.c`. The constructor tints the image through `a(tint)`, the per-frame update is `a(float)`, and the render override is `a(batch, parentAlpha)`. These line up with libGDX's `Batch`, scene2d `Image`, `setColor`, `act` and `draw`. The classes it works with, such as `TrafficLight`, `Marker` and `LaneHighlight`, are getting the same renaming, so their `Batch` signatures have to agree with this one. Otherwise the `@Override` annotations and the calls between these classes stop compiling.

I am renaming only the types and method names. The sine pulse, the `elapsed` wrap against `halfPeriod`, and the `renderMask & 0x54` check all keep their current logic. I am not changing any arithmetic here, because this is meant to be a naming cleanup and not a change in behaviour. The most important part is the `PulsingImage` overrides. After the rename, `act(float)` and `draw(Batch, float)` must really override `Image`'s methods. If one of them fails to, `elapsed` would stop advancing or the alpha factor would never be applied. The `@Override` annotations catch that at compile time. The abstract `drawFlash` also changes signature, so every subclass of `FlashingObstacle` needs the same `Batch` parameter. I will look for those subclasses among the other hazard files.

A test should build a `PulsingImage` with a known period and offset and step it with `act`. It should check that `elapsed` wraps by a full period once it reaches `halfPeriod`. It should also check the alpha factor the comment describes: with period 0.4, elapsed 0 gives 0.5 and elapsed 0.1 gives 1. A render check should confirm that the flash is drawn only when `flashing` is set and the mask shares bits with 0x54.